The toolbar and measurement views that sit on the map screen need to work directly with the map view model. They need the feature layer, the red point, line and fill symbols, the point and line graphics, and whether an offline map is loaded. Today all of this is private to the view model, and the offline flag is a plain boolean that a layout cannot observe. The views therefore cannot drive the measure tool or hide their online-only controls by themselves. These members should be reachable from the views, and the offline state should be observable.

Right now SyteNixViewModel keeps featureLayer, pointSymbol, lineSymbol, fillSymbol, lineGraphic and pointGraphic private. Only the view model's own code can draw or measure with them. hasOfflineMap is a private lazy Boolean that compares fragment.offlineMapPath with the empty string. The fragment is moving to handing the view model to the toolbar and measurement views as a plain syteNixViewModel property, probably a binding variable. Those views then need to read this state themselves, for example to draw the measure graphics or to react to an offline map.

The smallest step is to drop private on these members so the views can reach them. I also wrap the offline check in MutableLiveData so bindings and observers can watch it and not just read a value. I keep it lazy, because fragment is lateinit and offlineMapPath has no value until the fragment sets it. This keeps the limit the existing comment states: the value is computed once, on first access, so fragment must be assigned by then. The LiveData starts with that one result and is not recomputed if offlineMapPath changes later. Anyone who needs a later change would have to set its value by hand.

Other code must follow. The fragment's offlineMapPath, mainActivity, popUpFragment and viewModel become non-private. The views switch from setter calls to property assignment. Any existing reader of hasOfflineMap now gets LiveData and not a Boolean, so each caller needs a look and probably needs to read .value or observe it. A test should check that hasOfflineMap.value is true when offlineMapPath is non-empty and false when it is empty. It should also check that fillSymbol still uses the Null style with lineSymbol as its outline.